The event-upload utility no longer builds against the Java `MyApplication` and `DaoSession`: the Kotlin code reaches the SYDS agent DAO through an accessor name that does not resolve. The three places that read pending events, delete them before re-upload, and store a fresh row after a successful upload must compile again, with unchanged behaviour.

`SYDSAgentUtils` touches the SYDS agent DAO in three places: the pending-row query filtered on `UserNo` (falling back to -1 when no user number is known), the `delete(item)` before the original timestamp is resent, and the `insert(agentModel)` after an upload succeeds. Each one writes `getDaoSession().sYDSAgentModelDao`. The Java getter is `getSYDSAgentModelDao()`, and Kotlin probably derives a different synthetic property name from a getter whose name starts with a run of capitals, so `sYDSAgentModelDao` does not resolve. Renaming to whatever Kotlin expects would rely on an unclear naming rule. Calling the getter directly is explicit and cannot be misread, and it matches the `UserSPUtils.getInstance()` fix made in `BookCacheDBManager`.

Only the accessor changes. The filter, the delete-then-upload order and the insert stay the same. Other Kotlin files that reach DAOs with capitalised names still need a look for the same problem. A test should check that pending rows for the current user are read, deleted and re-uploaded with their stored timestamp, and that a successful upload inserts one new row.